Several dialog classes still cast values that already have the right static type. Examples are a typed Hashtable cast back to itself and the result of JSONObject.parse cast to JSONObject. These casts produce redundant-cast warnings and add noise. They should be removed without changing any behaviour, so that the compiler output stays clean.

In this page, mDataAndFields is cast to Hashtable<String, Vector<ISpssVariable>> before put is called. The JSON result of JSONObject.parse is also cast to JSONObject. Both casts are redundant. JSONObject.parse probably already returns JSONObject, and mDataAndFields is probably already declared with a type whose put accepts a String key and a Vector<ISpssVariable> value. I still need to check both declarations, because dropping a cast that is actually needed would either fail to compile or change which overload gets picked. I am keeping the (JSONArray) cast on jsonObj.get, since get probably returns Object.

The same cleanup is being done in other dialogs, such as the getElementAt, Map.Entry getKey and getValue, and column enumeration casts. This part is purely compile-time, so the behaviour should stay identical. The test to pin down is that a single event dataset still sets mEventDataId and stores its fields under mDefaultSources[1]. The parsing of the time interval should also still return timeInterval when intervalResults is empty.